Several composables in the shared compose support class, mainly the pull-to-refresh success content, the state box and the mini player, depend on helpers whose names say nothing about their role. Spacing values come from a field like `F4.c_2.b`. Recomposition restarts and semantics come from classes such as `F.a_2`, `L.i_2`, `p1_2`, `E4.g_2` and `E4.d_2`. Spacing tokens are also split between two holders that use different names for the same idea.

I want these call sites to use descriptively named restart and semantics helpers and one shared theme spacing set. Nothing on screen, in accessibility output or in recomposition should change.

The support class has three spots that depend on helpers with unclear names. The success-content composable ends its restart group in two places. The early exit, taken when the context menu state is not `ContextMenuState.Status.Open`, registers `F.a_2` with state, onAction, config and changed. The normal end registers `L.i_2` with the same values plus the final modifier. The state box registers `p1_2`. The mini player's early exit, taken when `song` is null, registers `E4.g_2` with a trailing `1`. Its semantics lambda is `E4.d_2(8, song)`, and its padding reads `F4.c_2.b` and `F4.c_2.c`. A reader has to open each class to learn what it does.

For the restarts, the class behind `L.i_2` already has the right shape for both exits of the success content: it takes a nullable `Modifier`. So instead of keeping `F.a_2` as a second class that only drops the modifier, I give that class a descriptive name, `SuccessContentRestart`, and use it at both exits. The early exit passes `null` for the modifier. I still need to check that the restart path treats a null modifier the way `F.a_2` did, meaning the default modifier is used when the composable is re-invoked. Otherwise a recomposition after the menu closes could lay out with the wrong modifier. `p1_2` keeps its argument list and only gets a descriptive name, `StateBoxRestart`.

The mini player's early exit is similar. The `E4.g_2` call carries a trailing `1`, which looks like a selector shared with other restarts, and that makes its intent hard to read. I switch to the restart class `x_2`, which takes the four values, then `null`, then `changed`. It is not imported, so it probably lives next to the calling code; that needs confirming. The `null` probably fills a modifier slot. I need to confirm the restart handles it the same way the old `1` variant did, so the mini player recomposes properly once a song appears. The semantics helper becomes `NowPlayingSemantics`, with the same `8` and `song` arguments, so the remembered value is still keyed on `composer.changedInstance(song)`.

For spacing, the horizontal padding of the mini player container becomes the theme's small spacing. The progress track's horizontal and vertical padding become medium and small spacing. This only holds up if `SpacingDimens.SmallSpacing` and `MediumSpacing` equal the old `F4.c_2.b` and `F4.c_2.c`. I check the values themselves, not just the names, because a mismatch would quietly move the mini player and its 3-unit track.

Other files in the same refactor move off `F4.SpacingDimens` onto the same theme set. These include the player components, where `sectionGap`, `itemGap` and `textGap` become `Dimens.spacingLarge`, `SmallSpacing` and `textTopPadding`, and the song options sheet, where the divider padding and spacer height change. Each of those needs the same value check. The renamed restart classes must have their declarations updated wherever they are defined. Any remaining reference to `F.a_2`, `L.i_2`, `p1_2`, `E4.g_2`, `E4.d_2` or `F4.c_2` has to be either migrated or confirmed to belong to unrelated callers before anything is deleted.

Tests should pin down three things. Mini player padding and track geometry should match before and after, through a layout or screenshot check. Both restart paths should recompose correctly: closing and reopening the menu on the success content, and moving from no song to a song on the mini player. The mini player's semantics node should still describe the current song and update when the song changes.